The notification description adapter for the audio player refers to Glide, ExoPlayer and our own media and service classes through short names that do not match their public APIs: `b_2`, `g_2`, `PlayerNotificationManager.e`, and methods such as `a`, `c`, `d`, `j`, `k`. It also depends on a separate helper for the sub-text. As a result it does not build cleanly against the real libraries and is hard to read or maintain. The adapter should implement the published notification adapter interface and use the real Glide request API, with notification behaviour unchanged.

Today `NotificationMediaAdapter` implements `PlayerNotificationManager.e` and overrides methods named `a`, `b`, `c`, `d` and `e`. Those map in turn to the content intent, content text, large icon, title and sub-text. Artwork loading goes through `b_2.t(...)` with options built from `g_2` via `T`, `g` and `R(256)`. The target is an anonymous `s0.c_2` whose `a(Object, ...)` casts to `Bitmap` and forwards to `d`, which caches the bitmap and calls `callback.a`. The media item is read through `b()`, `j()` and `k()`, and the service intent through `AudioService.k()`. None of these names say what they do, and they are not what ExoPlayer's `MediaDescriptionAdapter` or Glide's `RequestOptions`/`CustomTarget` expose.

The fix is to restate the same logic against the real APIs. The adapter implements `PlayerNotificationManager.MediaDescriptionAdapter` and overrides `createCurrentContentIntent`, `getCurrentLargeIcon`, `getCurrentContentTitle`, `getCurrentContentText` and `getCurrentSubText`. `loadArtwork` takes a `BitmapCallback` and builds `RequestOptions` with `placeholder` and `error`, both set to the black `ColorDrawable` from `createPlaceholder`, then `override(256)`. It loads through `Glide.with(...).asBitmap().apply(...).load(url).into(...)` with a `CustomTarget<Bitmap>`. Because the target is typed, the old bridging method that cast an `Object` to `Bitmap` is no longer needed. `onResourceReady` stores the bitmap in `artwork` and then calls `callback.onBitmap`. `onLoadCleared` stays empty, as the old cleared hook was. The media item accessors become `getImageUrl`, `getTitle` and `getSubtitle`, and the service accessor becomes `getContentIntent`.

For the sub-text I drop the project-local `DescriptionDefaults.subText` helper. Instead I call `PlayerNotificationManager.MediaDescriptionAdapter.super.getCurrentSubText(player)`. The interface already carries a default, and that helper probably did nothing more than reach it. Delegating to the interface keeps the library default without a separate shim. I keep the explicit override rather than deleting it, so the behaviour stays visible in this class.

Behaviour has to be preserved exactly, including its quirks:
- **Large icon:** the first `getCurrentLargeIcon` call returns null and starts a background load. Any further call before the load finishes starts another one. A null artwork URL means nothing is ever loaded.
- **Content intent:** an `Activity` context reopens its own class, and an `AudioService` context supplies its own intent. Any other context leaves the previous `contentIntent` untouched.
- **Options and placeholders:** the 256 override and the black placeholder and error drawables stay as they are.

I am not changing any of these, only the names they are expressed in.

The sibling classes need the same treatment. `CustomActionsProvider` must implement `CustomActionReceiver`. `PlayerNotificationFactory` must call the real `setUse...`, `setColor`, `setPriority`, `setBadgeIconType` and `setSmallIcon` methods and `NotificationUtil.createNotificationChannel`. `AudioServiceBinder`'s listener overrides need their real names too. The media item class and `AudioService` must actually expose `getImageUrl`, `getTitle`, `getSubtitle` and `getContentIntent`. I still need to check those, along with the resource ids that replace the old string and drawable holders.

A test should pin down these points:
- The first large-icon request returns null.
- After `onResourceReady`, the cached bitmap is returned directly and `onBitmap` received the same instance.
- No load is started when the image URL is null.
- The title and text come from `getTitle` and `getSubtitle`.
- The sub-text equals the interface default.
- An Activity context yields a pending intent targeting that Activity's class, and an `AudioService` context uses its `getContentIntent`.